The QQ share callback in the share dialog is coded against the opaque types f9.c_2 and f9.e_2, with methods named a, b and c. Nobody reading it can tell which callback means success, error or a warning. The dialog should use the readable QQ share listener and error types that the rest of the app is moving to, and behave exactly as before.

Right now ShareDialog passes an anonymous f9.c_2 to ShareUtils.shareToQQ. Its a(Object) logs "qqsuccess" and sends the share broadcast. b(e_2) only logs "qqerror", and c(int) does nothing. The comment above the call names c(), which says nothing to a reader. The other screens that handle QQ results are switching to the qq package, using ShareListener with onComplete, onError and onWarning and ShareError for errors, so this dialog has to move with them. Otherwise it either stops compiling against the changed shareToQQ signature or stays the one odd caller.

The change is a rename only. I swap the two imports, rename the three overrides, and make the comment say onWarning() in place of c(). The method I leave alone, probably the cancel callback, keeps its body. Only onComplete should still send the broadcast. I still need to check that ShareUtils.shareToQQ now takes a qq.ShareListener. A test should confirm that onComplete alone sends the broadcast and that onError and onWarning send nothing.